Consent handling and event persistence misbehave in a few ways. If the TC string preference is stored as a non-string type, the consent update throws instead of treating it as missing. Once a malformed TCF value marks the processing status as invalid, later valid data never clears it. The debounced consent update runs on the main looper, although the tracking thread reads the consent fields. After a successful send, the archive is wiped even though events logged during the send are still only in memory, so they are lost if the app dies. All four should be fixed.

Today getPreferenceString calls preferences.getString(key, "") directly. When IABTCF_TCString holds an int, that call throws ClassCastException and the whole updateTcfConsent fails. I catch that exception and return "". The existing empty-string check then returns early, which leaves the current consent string and processing status untouched, the same as for a missing value. In updateTcfConsent, nothing resets processingStatus at the start of an update. After one bad read marks it (the test expects INVALID_PRECONDITION_DATA for a string policy version), it stays that way. I set it to SUCCESS right after the early return, so each update judges the data anew and any failing read below marks it again.

The debounce posts applyTcfUpdate on the handler, and that currently calls updateTcfConsent on the main looper. That writes fields the tracking thread reads. I could synchronize the fields, but the session already serializes its work through enqueueTask with SessionTask. Wrapping the call there keeps the debounce as it is and puts the write on the thread that owns the state. As a result, tests must idle the main looper and then let the collector settle before asserting.

In the success path of a send, saveEvents(new JSONArray()) empties the archive while events logged during the send still sit in memory. Saving getEvents(SessionManager.this) instead keeps those on disk, and deleteSending still removes the in-flight copy. The test should pin down four things: an int TC string leaves tcfConsentString unchanged, a string policy version yields INVALID_PRECONDITION_DATA, and a later valid int policy version brings SUCCESS back while tcfConsentString stays as it was.